The image indices in ImageRes are named imageSlot0 through imageSlot16. Those names say nothing about which picture each one is. Anyone reading a render method such as the result screen has to trace the load order of main.gfx to learn that slot 1 is a gauge segment or slot 0 a background. That makes drawing code hard to review and easy to get wrong. Each index should carry a name that describes the image it points to, and every caller should use those names. What appears on screen must not change.

ImageRes hands out indices into mainImages by incrementing imageSlotCounter in declaration order, so each index matches the position of an image in main.gfx. The result scene reads width and height from imageSlot1 and draws imageSlot0 as the full-screen background at 0,0. It stacks ten imageSlot1 segments upward from y 320 and places imageSlot2 on top as the cap. The comment in the loop already explains this gauge, so the names are the part that fails to say it. Across the screens the meaning of each slot follows from how it is used: menu background, map cursor, lane base, keep damage overlay, travel arrows, note frames, particle frames.

I rename the constants in place and keep the counter scheme and the declaration order. That way every index keeps its numeric value. The Javadoc warns that reordering changes which image a name points at, so order is the one thing I must not touch. I considered giving each constant a fixed numeric literal, but that would repeat the ordering in two places and change more than a rename needs. imageSlotCount keeps its extra spare slot unchanged.

Every reference has to move together, or the build breaks. That covers the result scene, the city map, the main menu, the meteor game scene, and the test that compares loaded image sizes against the gauge segment. The travel and particle frames are used in two scenes, so both need the same new names. I'll check for any other users before finishing. The existing test should still pass with identical values, which confirms the rename did not shift any index.